NativeAdSignalsTask, like several sibling classes, uses a project-local ResultMapper interface with differently named methods, such as loadSignals. These classes should be plain Guava async functions. Then they can be handed directly to standard future-chaining utilities without local adapters, and the mapping step gets one uniform name.

Today NativeAdSignalsTask implements the local ResultMapper interface. Its single method, loadSignals, builds a new ad web view from the adWebViewFactory for the stored adSize, requestInfo and extras, then returns a km3 future that the client helper callback completes. The siblings expose the same shape under other names: loadAd, handleResult, convert, map and create. So the local interface is doing the job of Guava's AsyncFunction, but with no common method name. That makes chaining with Guava's own transforms awkward.

I am switching the class to implement com.google.common.util.concurrent.AsyncFunction and renaming loadSignals to apply. The body and the WebViewInitException it declares stay as they are. I am doing this rather than keeping ResultMapper and bridging it, because every implementer is moving the same way. Callers that invoke loadSignals by name, and any place typed as ResultMapper, probably still need a look. Since km3 has to satisfy apply's ListenableFuture return type, I should check that it does. A test should confirm that apply still creates a fresh web view on each call and returns the pending future.